Long-pressing a row in Live TV or Movies adds that channel or film to Favourites, and a second long-press removes it. Series rows do nothing on long-press. Users should be able to favourite or unfavourite a series the same way, so that it shows up in the Favourites category.

Today SeriesAdapter binds only a click listener, which reports the adapter position to the listener. There is no long-click handling, so series can never reach Favourites. ListScreens.favourite already does the toggling for channels and films. It picks a kind from the activity type and returns false for any activity it does not recognise. I would rather extend that helper than write a second favourites path inside the adapter. For SeriesActivity it needs a kind of 3. It also needs to read the id from SeriesItem.seriesId and not from streamId, otherwise the item would be cast to MovieItem. The adapter then just forwards the long-press with its activity and the bound item.

SearchActivity also uses this adapter. Because favourite returns false for that activity, long-press there stays a no-op, and the comment should say that. PageLoadTask probably already lists "favourites_3" under "03", but that needs a check. A test should pin down three things. Long-pressing the first series puts it alone in the Favourites category. A second long-press empties that category. Switching categories in between still reloads correctly.